The Google Play billing wrapper class works, but it is hard to read and maintain. Its methods are cluttered with throwaway locals, repeated casts of the same client, meaningless names like `build`, `intent2`, `hashSet` and `list_product`, and a purchase-state check written as a roundabout ternary. It also has imports it no longer needs. I want the class tidied so the purchase-consume, product-query, consume and setup paths read plainly. Logged event codes, listener callbacks and the handling of pending purchases must stay exactly the same. Future fixes to billing should not start with untangling noise.

The class talks to the billing client in four places: it consumes pending purchases, queries product details (falling back to SKU details when the feature check returns -2), consumes a single purchase, and starts the service connection. The query and consume paths keep the same habits. It copies the static `billingClient` into a `BillingClientBase` local and then casts that local to `PlayBillingClient`. It pulls `client.logger` into a `ResourceHolder` local just to make one call, and it builds a `BillingEvent` into a named variable only to pass it on at once. None of these locals adds meaning, and they make the error branches look more different from each other than they are.

The condition in `consumePendingPurchases` is the clearest case. `(purchase.c.optInt("purchaseState", 1) != 4 ? 1 : 2) == 1` is true exactly when the state is not 4. I can write it as `purchaseInProgress && purchase.c.optInt("purchaseState", 1) != 4`. The truth table does not change: state 4, which the comment says means pending, is still skipped, and any other state, or a missing one that defaults to 1, is still consumed.

In the query method I drop the `queryClient` cast and use `client` directly. I expect that local is already the `PlayBillingClient` in that scope, since it is the name the surrounding code uses. I still need to confirm that it refers to the same object `billingClient` held before I rely on that. In `consume` I keep a single `PlayBillingClient playClient` cast straight from `billingClient` and rename `build` to `consumeRequest`. In the setup method, every branch that reaches the final logging call used to assign `logger = client.logger` first, so calling `client.logger.logBillingEvent(...)` directly is equivalent. The branch that binds the service successfully returns early, as before. The price callback can read `GameActivity.instance.c` and queue `CallbackTask.successCallback` without the intermediate `Cocos2dxActivity` and task locals. That takes away the only uses of the `Cocos2dxActivity` import, and folding the event creation takes away the uses of `BillingEvent`, so both imports can go. I keep `ResourceHolder`'s import for now, but I should check whether anything in the file still names that type once these locals are gone.

I considered pulling the repeated "log event, then call listener with the outcome" steps into a shared helper. The SKU and product paths report through different listener methods and with different event codes, and a helper would shift where behavior lives. Inlining and renaming keeps the change to local cleanup that is easy to review line by line.

The edge cases to watch are the early returns and ordering. The `supportsProductDetails` branch inside the product-details path still returns right after `executeAsync` is called, whether or not it times out. The `productDetailsSupported = false` flag is still set after the SKU fallback whatever its outcome. The renamed `productTypes` set still ignores `play_pass_subs` when it rejects mixed product types. The renamed `products` list must keep its empty-list and null-field checks in the same order, so the same exceptions still fire.

A test should show that behavior is identical. A purchase with state 4 is not consumed, and states 1 and absent are. Each failure path logs the same pair of codes as before: 2/8, 49/8 and 25/8 for SKU queries, 2/7, 25/7 and 20/7 for product queries, 2/4 and 25/4 for consume, and 37, 38 or the unavailable case with 6 for setup. Each also hands the same outcome to the same listener method. The price callback still queues the success task only when the surface view is non-null.